On the live stream screen, the display can turn off during playback after the user leaves the app and comes back. Keep-screen-on is cleared when the fragment pauses and is never set again. The screen should stay awake whenever the live stream is in front, including after returning to it.

Today LiveStreamFragment adds FLAG_KEEP_SCREEN_ON to the calling activity's window in onCreate and clears it in onPause. That pairing is lopsided. When the fragment is paused and later resumed without being recreated, for example after the user switches to another app or the screen locks briefly, onCreate does not run again. The flag stays cleared, and the device can sleep while the stream plays. The natural counterpart to onPause is onResume, so I set the flag there, next to the existing triggeringController call. I update the doc comment on onCreate to say the flag is also added in onResume.

I keep the onCreate call rather than move it. Adding a window flag that is already set should be harmless, so setting it in both places costs nothing. A test should pause and then resume the fragment, and check that the window carries FLAG_KEEP_SCREEN_ON again afterward, as well as after the first resume.